When an order has more goods than fit on the comment screen, comments get lost or attached to the wrong goods. After scrolling, typed text shows up in other rows, and submitting reads the wrong rows. Each comment should stay with its own goods, whether or not its row is on screen.

On submit, GoodsCommentActivity loops over goodsList. For item i it takes child i + 1 of xRecyclerView (child 0 is the refresh header) and reads the EditText stored in that child's tag. The RecyclerView only holds children for rows that are laid out, and it recycles them. So once a list is longer than the screen, or has been scrolled, child i + 1 is not item i. It may also not exist at all. A reused row also keeps whatever text was typed into it for an earlier item. The on-screen views cannot be the source of truth, so reading tags more carefully does not help.

I'll have the adapter hold each comment by item position. A TextWatcher writes every edit into that store, binding sets the EditText from it, and a refresh clears it. The activity then asks the adapter for comment i. Trimming stays, so text that is only whitespace still counts as no comment. I still need to check that mPosition is set before setText runs in bind, so the watcher writes back to the right position. A test should fill an order longer than the screen, type a comment, and scroll away. The recycled row should come up blank. After scrolling back, the first comment should be restored. Submitting after the partial-comment prompt should send exactly the right goods ids with their comments.